The self-update check fetches its manifest from a fixed file-sharing download link, separate from our own server. Update manifests should come from the same configurable server the rest of the app uses, so each build checks for updates against its own backend. The main-thread scheduler is also reached through an unclear internal holder rather than the normal public accessor.

Right now the update check in MainActivityRequestsLambda builds a GET request through GraphQLModule.apolloHttpClient to a hard-coded external download URL. That URL does not follow the build's server setting, so staging and production builds all read the same manifest. Other code is moving to BuildConfig.SERVER_URL: Constants.BASE_HOST and the Keycloak config now derive from it. I'll build the URL as BuildConfig.SERVER_URL plus "/files/update.json" and import BuildConfig. The server has to serve that path with the same JSON shape UpdateManifest expects. SERVER_URL should probably have no trailing slash, and that is worth checking in the build config. A wrong path would probably just surface as a failed update check.

The default branch returns AndroidSchedulers$MainHolder.DEFAULT, an unclear internal holder. I'll return AndroidSchedulers.mainThread() instead, matching how the new request classes pick their observe scheduler. A test should pin the request URL to the server-based path, and check that the default case yields the main-thread scheduler.